The ValueMapper class still depends on the desugaring shims in the j$ packages (Collection$_EL, Comparator$_CC, Iterator$_EL, j$ Optional and Collectors). It also implements single-letter interfaces such as jc.i_2 and jc.b_2 that nobody can read or search for. The rest of the codebase is moving to the standard java.util stream and collection APIs and to the named RxJava 3 function interfaces, and this class should follow. Its behaviour must stay exactly as it is: sort order, mapped lists, the empty result for a null device list, and the JSON iteration order.

Right now ValueMapper sorts, streams and iterates through static helper classes from the j$ packages. Collections.sort takes a comparator built by Comparator$_CC.comparingInt. Lists become streams through Collection$_EL.stream. Jackson element iterators are drained with Iterator$_EL.forEachRemaining. The class header lists five opaque interfaces: jc.i_2, jc.c_2, jc.j_2, jc.b_2 and jc.f_2. The class comment says one instance serves several functional interfaces, with each method switching on kind. So readers need to know which opaque name maps to apply, test, or the two- and three-argument variants.

What I need is a like-for-like move to the standard APIs. Each static helper call becomes the plain instance or static method it wraps. Comparator$_CC.comparingInt(SortKeys.HOME_ENTRY) becomes Comparator.comparingInt. Collection$_EL.stream(list) becomes list.stream(). Iterator$_EL.forEachRemaining(it, consumer) becomes it.forEachRemaining(consumer). The null-device case needs care. The ternary currently passed to Collection$_EL.stream has to be wrapped in parentheses before calling .stream(), otherwise the method call binds to the wrong operand. Optional and Collectors swap to their java.util counterparts, with the same names and usage.

For the interfaces, the sibling classes already map these names. ThermostatFunctions replaces i_2, b_2, j_2 and c_2 with Function, BiFunction, Predicate and BiPredicate from io.reactivex.rxjava3.functions. The other ValueMapper maps the remaining jc names onto the FunctionN types, with f_2 going to Function3. I follow that mapping: Function, BiPredicate, Predicate, BiFunction, Function3, in the order the old header lists them. I prefer this over writing my own interfaces or using java.util.function. The callers presumably hand these objects to RxJava operators, so the types have to be the RxJava ones. The method signatures already inside the class, apply and test with their arities, probably line up with these interfaces. I still need to confirm the throws clauses match, because RxJava's interfaces declare Throwable.

Behaviour should be unchanged in every edge case. Case 0 still sorts the caller's ArrayList in place and returns the same object, and the comment relies on that. Case 1 still maps through ItemMappers.NEARBY_DEVICE into a fresh list. The null device list still yields an empty list instead of throwing. Cases 13 and 15 still collect weekday indices in element order. In the house branch, groups are still sorted by SortKeys.GROUP while devices keep JSON order. SortKeys, WeekConfigCollector, WeekDetailCollector and HouseResultConsumer are now passed to java.util types. So they probably need to implement java.util.function.ToIntFunction or Consumer rather than the j$ variants, and I should check them.

Other files in the same migration are changing together: ThermostatFunctions, KP1C1800Updater and another ValueMapper. I should still look at every call site that casts a ValueMapper constant to a jc type, since those casts would stop compiling. I also need to make sure ItemMappers and DeviceFilterPredicate are compatible with java.util.stream map and filter.

A test should pin down the points at risk. Case 0 must return the identical list instance, sorted by the home-entry key. A UserInfo with null devices must map to an empty list. Case 13 or 15 over a small JSON array must produce the same weekday labels as before. The house mapping must keep device order but sort groups. Once the operators run, checking that each constant is accepted where an RxJava Function or Predicate is expected covers the interface change.